The audio service has no test showing that a track already downloaded to the audio cache plays from its local copy rather than being streamed. Add a test that pins this down, so that a regression back to streaming, which wastes data and fails offline, gets caught.

The existing AudioServiceTest covers playlist control and repeat modes against a ShadowMediaPlayer, recording data sources in a `sources` list. None of it checks where a track's data comes from. The cache side keeps an AudioCacheMap, registered through AudioCacheService.registerMap under "audio_cache.dat", which records a file name and a downloaded flag per URL. The service probably consults this map when it starts a track. I want a test that sets up a real temporary file as the cached copy and asserts that the player is handed that file's path.

I create the temp file, point the static AudioCacheMap.directory at its parent, map URL to the file's name, and mark it downloaded. Then I set a two-track playlist and send PLAY for index 1. The last recorded data source should equal DataSource.toDataSource(copy.getPath()), and the service should report isPlaying true and isStreaming false. Because the registered map is global state, I unregister it in a finally block so later tests stay isolated. The test needs a java.io.File import and no other code changes.